The houses-jobs test keeps its own private helpers for reading a screen the way a person sees it. One lays a view out on a phone-sized screen after running posted work. One collects the visible texts for given ids in layout order. One finds a text view by id and text. One walks up to the view that actually receives a tap. New screen tests for the heat chart and the stock list need exactly these helpers. Copying them into each test class would let the copies drift apart. The tests should share one set of these screen-reading helpers instead.

Right now HousesJobsTest ends with four private static helpers. layout idles the main looper through shadowOf, then measures the view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. texts recursively gathers non-empty TextView texts whose id matches one of the given ids, and skips any subtree that is not VISIBLE. find returns the first TextView under a root that has a given id and exact text, or null. clickable climbs parents until it reaches a view with an on-click listener. None of these depend on the houses screen. They are general ways of reading a Robolectric screen, and that is why other tests want them.

I'm moving them unchanged into a public final utility class in the base test package, com.pridania.app.dcontrol.Views, with a private constructor. HousesJobsTest then reaches them through static imports, so its call sites such as layout(cards) read the same as before. A shared abstract base test class would also work, but it forces an inheritance chain on every Robolectric test just to reach a few stateless functions. Static imports keep each test class independent. I'm also adding two small text helpers, one taking a root view and one taking an Activity, that read a TextView's text by id, because the new stock and heat-chart tests read single labels that way. HousesJobsTest still does its own cast-and-getText for the property consultant line. I'm leaving that line alone here.

The behaviour has to stay identical, or existing assertions could shift. That means texts keeps its visibility check at each level and its depth-first layout order. clickable still has no null guard: if no ancestor listens, getParent eventually fails, and that loud failure is acceptable in a test. After the move, the houses test no longer needs the Looper, ArrayList and List imports. It presumably still uses View, ViewGroup and TextView elsewhere, but I should check that before dropping anything more.

No new test is needed for the helpers themselves. The proof is that HousesJobsTest still passes with the same assertions on the consultant text and the card lists. The new StockJobsTest and ThermodynamicChartJobsTest must also compile against the shared class and use the same layout-and-texts pattern.